The status bar inset setup passes a bare integer window flag, 67108864, and keeps a comment beside it to say what it means. That makes the flag hard to read and check. It should be written as the named Android window flag so readers see intent directly, and behavior must not change.

In the SDK 19+ branch, StatusBarInset calls activity.getWindow().addFlags(67108864). It then adds a view from createStatusBarView to the decor view and looks up the content view by the raw id 16908290. The only thing telling a reader that 67108864 is translucent status is the comment above the call. I'll swap the number for WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, whose value is 0x04000000, the same as 67108864, so the compiled behavior stays the same. That also means importing android.view.WindowManager. The same cleanup is going into ToastView and StatusBarHelper, so the three files will read alike.

I'm leaving the 16908290 content id alone for now, although android.R.id.content would be the matching cleanup. The Build.VERSION.SDK_INT >= 19 check, the PatchProxy guard and the comment stay as they are. Since the value doesn't change, a test only needs to confirm that the window on API 19+ still ends up with the translucent status flag set and that the status bar view is still added.